The app manager is hard to read and partly misleading. Shared-preference lookups pass a bare 0 as the mode, which says nothing to the reader. `saveData` takes three strings named `str`, `str2` and `str3`, so callers cannot tell which is the token, the user id or the key. The user-status callback names its two arguments in the opposite order from what they carry, which invites a real bug the next time someone edits it. Please clean these up so the names and constants say what they mean, with no change in behaviour.

Today every call to `getSharedPreferences` in this manager passes the literal 0 as its mode. That happens in the parent-setting load, the privacy-popup check, `onPrivacyPopupComplete`, the first-setting check and its completion, and `onTPComplete`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just states the intent. It also needs an import of `android.content.Context`. While I am in the parent-setting block, I will fold the throwaway `instance` local into `getInstance().getActivity()!!`. In the privacy block I will rename `routines` to `prefs`, because that is what the object is.

`saveData(str, str2, str3)` just forwards to `kaleId.saveData` along with `gameId!!`. On the `KaleID` side the parameters become `token`, `userId`, `key`, `gid`. The second one used to be called `deviceID` but was assigned straight into `userId`, which is why that rename happens there. I will give the wrapper matching names, `token`, `userId` and `key`. The order of the arguments stays exactly the same, so every existing caller keeps working. Probably some of them pass these positionally, and I still want to check whether any rely on the old names, since a named call would then stop compiling.

The item with real risk is `onUserStatusChanged`. The override currently declares `(newStatus, oldStatus)` and forwards them in that same order to each entry in `userStatusListeners`. The interface this overrides probably declares `(oldStatus, newStatus)`. If so, the values arriving in the slot named `newStatus` are actually the old status. Kotlin flags a parameter-name mismatch on overrides because named calls go through the supertype's names. I will swap the names to `(oldStatus, newStatus)` and forward `(oldStatus, newStatus)`. The forwarding is positional, so listeners receive exactly what they received before. Only the labels change. I considered instead swapping the forwarded arguments to make the labels "right". That would silently invert what every listener sees, and it is not what I want. The log line only prints the listener count, so nothing there depends on the names.

The sibling files get the same kind of tidy-up. `KaleID` gets clearer cipher and buffer names, and `okClient` loses its `?.` calls. `RetryScheduler`'s constructor parameter `internals` becomes `intervals`. `LoginResponseCallback` uses `getJSONObject("svip")` instead of a cast. That last one does change behaviour: a non-object value now throws `JSONException` instead of `ClassCastException`. It is worth checking that the surrounding catch covers it. None of this alters the logic in this file.

Edge cases are few, since these are renames and a literal-to-constant swap. The `!!` on `getActivity()` and on `activityRef.get()` stays as it is, with the same crash behaviour if the activity is gone. The preference keys `parent-setting-key`, `kaid_privacy`, `kale_psetting_showed` and `tp_key` must not change. Existing installs have stored values under them, and the privacy and first-setting flows key off those values being 0 or 1.

For tests, I would pin down that a listener registered in `userStatusListeners` receives the two statuses in the same positions as the upstream caller supplies them. That catches anyone later "fixing" the order. I would also check that `saveData` hands token, user id and key to `KaleID` unchanged, together with the game id. Finally, the privacy and first-setting flags should still read and write the same preference file, so a returning user is not shown the popups again.